Several list fragments each keep a public static flag recording whether they are currently resumed or paused, but the flag has a different, unclear name in each one (`sLoadStatus` "global status value", `visibleFlag`). Give them one consistent, self-describing name so readers and callers understand it.

In SnapUpListFragment, the static `sLoadStatus` is set to 0 in onResume and to 1 in onPause. Its comment calls it a "global status value", which hides that it only tracks the lifecycle state. DdqListFragment and IndexDdqNewListFragment do the same thing with a field called `visibleFlag`. That name also misleads, because the flag does not follow actual visibility, only onResume and onPause. I'll rename all three fields to `resumeState` and add a comment saying 0 means resume and 1 means pause. I'll leave the values and the assignments as they are, so behaviour does not change.

Since the fields are public static, other classes probably read them, for example through `SnapUpListFragment.sLoadStatus` or `DdqListFragment.visibleFlag`. I still need to find every external reference and update it, or the build will break. There is no new behaviour, so I don't need a new test; a clean compile and the existing flows are enough. While I'm in these files I'll also do some nearby cleanups: fix the misspelled `visiable` parameter, inline a redundant local variable, and drop a useless string concatenation in a log call.